BindMobileActivity's launchActivity never starts the activity it is given: it passes the Intent to a toast call instead of launching it, so presenter-driven navigation from the bind-mobile screen silently does nothing. Navigation should actually start, while the non-null guarding of messages and intents stays.

Right now showMessage calls MessageUtils.checkNotNull on the message and then ToastUtils.show. launchActivity does the same null check on the Intent and then calls ToastUtils.show(intent), which can't start anything. So every launchActivity call from BindMobilePresenter ends up at a toast call instead of a screen change. Many activities and fragments seem to share this copy-pasted showMessage/launchActivity pair, some using MessageUtils.show or MessageUtils.log and some using checkNotNull, so I want to fix them all the same way and not patch one screen.

Argument checking belongs in a class named Preconditions, not in a message helper. I'll switch the import and the checkNotNull calls to it, update the Javadoc that names MessageUtils, and call ToastUtils.startActivity(intent) for navigation. A null message or Intent should still fail fast at the check. I probably need to confirm that Preconditions and ToastUtils.startActivity exist in the framework, and that ToastUtils.startActivity can launch from a non-Activity context. A test should verify that launchActivity hands exactly the given Intent to ToastUtils.startActivity, that showMessage still toasts the message, and that null arguments throw.